The playlist manager's helper that returns the prefix for its action and broadcast strings is called getPackagePrefix. That name suggests a package name, not the prefix that every action and broadcast here begins with. The shared-preference reads and writes also pass a bare 0 as the mode. Both should read clearly, with no change in behaviour, so that callers and maintainers are not misled.

Today getPackagePrefix returns MANAGER_PREFIX plus a dot. Its own doc comment says this is how every action and broadcast string begins, so the name points readers at the wrong idea. I rename it to getActionPrefix so that it matches the comment and what callers build from it. Keeping the old name and only adding a comment would leave the mismatch in place. Any caller of the old name probably sits elsewhere in the project and has to be updated in the same step, so I still need to search for uses of getPackagePrefix. The method is public and static, so callers outside this class are possible.

In persistStatus and readStatus, getSharedPreferences is called with MANAGER_PREFIX and a literal 0. I replace the 0 with Context.MODE_PRIVATE. That constant is 0, so the same preferences file opens in the same mode and the stored status keeps its key and value. I still need to check that Context is imported in this file. The valueOf call in readStatus, which throws on a stored name that is not a PlaylistStatus constant, I leave as it is. A test should pin down that getActionPrefix returns MANAGER_PREFIX followed by a single dot. It should also show that a status written through persistStatus is read back unchanged by readStatus, which proves the mode constant opens the same file.